Updating a saved count from the counter screen does not work with the fragment as it now stands. The listener still relies on an unclear context accessor and old button binding names. Tapping Update should overwrite the entry, show "Updated!", clear the form, and bring back Save in place of Update.

Today UpdateEntryClickListener calls owner.billDao.update with the bill built for itemId. It gets its context for the snackbar from owner.l0(), a name whose meaning is unclear. It then toggles binding.saveButton and binding.updateButton. The fragment is moving to a standard androidx Fragment: it already calls requireActivity() for preferences and TTS, and calls getLayoutInflater() in onCreateView. The new tests reference the save button as fields.saveBtn, so the binding names in the layout are probably saveBtn and updateBtn. Because of that, this listener has to follow suit or it will stop compiling.

I'll use requireActivity() for the snackbar context, which matches what saveIfNeeded and the TTS setup now do. I'll switch the visibility calls to saveBtn and updateBtn. The update-then-clear order stays as it is. Other listeners, such as SetTextRunnable and ShareClickListener, are being renamed the same way. A test should update an existing entry. It should then check the stored row changed, the snackbar reads "Updated!", the fields are cleared, and saveBtn is visible while updateBtn is gone.